The SMS resource class in the galvalin package is cluttered with redundant casts. It casts a TextMessage to Message before setting the address, and a MessageConnection to Connection before closing. It also imports those supertypes only for the casts. This clean-up should leave behaviour unchanged, so the code reads clearly and stops drawing compiler warnings.

GalvaLinResource builds a TextMessage from mc.newMessage("text"). Both where it first builds the message and again for each part in the split-sending loop, it casts the message to Message before calling setAddress. In close() it casts mc to Connection before calling close(). TextMessage extends Message and MessageConnection extends Connection, so these inherited methods are reachable directly and the casts do nothing. The imports of javax.microedition.io.Connection and javax.wireless.messaging.Message exist only to serve those casts.

The fix is to call textmessage.setAddress(address) and mc.close() directly, then drop the two imports. The cast from newMessage to TextMessage stays, since newMessage returns Message. Behaviour is unchanged, including the null check in close() and the part/countpart splitting. The same kind of clean-up is happening elsewhere: Connection, InputConnection and ContentConnection casts in FlyHttpResource, FlyCanvForm casts in SmsBox and StandartForm, and cast tidying in FlyCharset. A compile check is the real test. A quick send of a long message would confirm the parts still go out addressed.